Today a user gets no system notification for a new message while the app is in the foreground. That includes messages from chats that are not on screen. If I am reading one conversation, or sitting on the conversation list or contacts, a message from someone else arrives silently. It should be treated like a background message: notify it, following the usual message-reminder switches and the chat's "no disturb" setting. The only case that should stay quiet is a message for the very chat, one-to-one or group, that is open in front of the user.

Right now `isWanted` bails out whenever `SystemUtils.isAppOnForeground` is true. The rest of its checks are the "newmessage" switch, "mediaNotication" for callVideo/callAudio, and the per-chat `isNoDisturb` flag read from `RxMsg`. So foreground state alone decides, and being inside the app silences every chat. The class doc says the same thing: notifications are for the background. The real rule should be about whether the user can already see the message, which means whether that chat's screen is the one on top.

I'll keep the foreground test and combine it with a check on the current activity. I get that from `BaseStack.newIntance().currentActivity()`. It counts as open if it is an `XChatAct` whose `toUser().getName()` equals the chatId, or a `RoomChatAct` whose `toRoomId()` equals it. Only when the app is foreground and that chat is open do we skip. In the background, nothing changes. I prefer this to having the chat screens register themselves somewhere. The activity stack already exists, and asking it keeps the decision in one place.

Edge cases: `currentActivity()` may return null. The `instanceof` checks handle that. I still need to confirm that `toUser()` and `toRoomId()` are reachable from this class and can't be null while the screen is starting up. Calling `equals` on chatId assumes chatId is non-null, which the `RxMsg` query probably already assumes. The class and method docs need rewording to match. A test should pin down three things. A message for the open chat gives no notification. A message from another chat while one chat is open does give one. A message while on a non-chat screen also gives one. "no disturb" and the switches must still suppress in all of these.